The list adapters are full of explicit casts on every view lookup, such as (TextView) and (ImageView) in front of findViewById. These casts are now redundant and get flagged as noise by the IDE and lint. This makes the view-holder setup code longer and harder to scan. The cleanup should cover the shopping cart adapter and the other adapters that follow the same pattern. The result should be tidier lookup code with no change in behaviour.

In the shopping cart adapter, the view-holder branch fills every ViewHolder field from slideView.findViewById. It covers the checkbox container, the checkbox, the goods image, the title, price, count and model text, the add and reduce buttons, and the delete text. Each lookup carries an explicit cast to LinearLayout, CheckBox, ImageView, TextView or Button. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them lets the target field's declared type drive the inference. A wrong field type would still fail at runtime in the same way a wrong cast would today, so nothing new is hidden.

I am only removing the casts. I am not moving to view binding or any other lookup mechanism, because that would be a much larger change to every layout and holder. The same edit applies across the sibling adapters (comments, order goods, county, categories, messages, goods list, collections) for consistency. The casts on getTag stay, because getTag returns Object and needs them. I should confirm that the compile SDK supports the generic signature and check whether the Button, CheckBox, ImageView and LinearLayout imports are still needed for the holder field types. No new test is needed beyond the project compiling and the cart rows still binding correctly.